The record start and stop handling in the video play control fragment switches on bare numbers, 2260 and 2261. These match codes that other classes also send and receive. The fragment should refer to the same named message codes that the rest of the app uses. Then a reader can tell what each case means, and the sender and receiver cannot drift apart silently.

Right now the fragment's handler matches msg.what against the literals 2260 (start record) and 2261 (stop record). Only the Chinese comments say what they mean. The same kind of literals appear across the activity, the multi-channel surface view and the playback search fragment. I am replacing them all with constants from the shared MessageCode class in common, so each sender and handler points at one definition. I am not keeping local constants in each class, because that would bring back the duplication.

In this file the work is small. I import MessageCode and use MSG_START_RECORD and MSG_STOP_RECORD in the two case labels. Java requires case labels to be compile-time constants, so those fields must be static final ints. They must keep the exact values 2260 and 2261 that the sender of these messages probably still uses, and I still need to check that sender. The arg1 == 0 success rule and the status handling stay as they are. A test should send messages with those codes and confirm that both the success and failure branches still run, including the start-failure reset to NO_RECORDING.